The switch listeners across the settings screens name their callback parameters `compoundButton` and `b`. The single-letter `b` says nothing about what it holds, and the names differ from those in the Android documentation for the checked-change listener. Anyone reading or extending these listeners has to stop and work out that `b` is the new checked state. I'd like every switch listener in the hacks screen, and the matching listeners in the other views, to use clear, conventional parameter names. Nothing a user sees should change: same toggling, same preferences written, same messages.

The hacks view wires up many `CustomSwitch` widgets: bypass update detection, screen lock, logcat, wifi lock, write PCM, ethernet, the new intro style and others. Each gets an anonymous `CompoundButton.OnCheckedChangeListener`, and every `onCheckedChanged` override declares its parameters as `compoundButton` and `b`. None of these bodies reads either parameter. Each one flips a stored boolean field, pushes that value back into the switch with `setChecked`, and writes it through an `AppPreferences` setter such as `setScreenLock`, `setUiLogDirect`, `setWifiLock`, `setWritePcm` or `setAllowEthernet`.

The need is readability and consistency, not a fault in behaviour. A parameter named `b` hides that it is the new checked state. `compoundButton` is accurate but differs from the framework's documented `buttonView`. The music sharing view and the password verification view use the same `compoundButton, b` pair, so I'm treating this as one pass over every switch listener. I'll use the framework's names, `buttonView` and `isChecked`. They are what the platform documentation shows and what IDE-generated overrides produce, so they need no further explanation.

I'm deliberately keeping this to a rename. The toggle-the-field pattern is the obvious thing to question, and the comment on the bypass update handler already says the field and switch must start in sync. Now that `isChecked` is plainly named, it would be tempting to assign the field from it directly. That changes behaviour, though. It interacts with the silent set in bind and with the `setChecked` call inside each handler. It also needs checking against how `CustomSwitch` fires the listener. Mixing that into a naming pass would make any regression hard to trace, so the handler bodies stay exactly as they are. The toggle pattern deserves its own separate look.

For edge cases, a rename of Java method parameters cannot change dispatch. The override signature is fixed by parameter types, not names, so `@Override` still matches. I need to confirm that no body refers to the old names. If one used `b` or `compoundButton`, renaming only the declaration would break compilation. In the handlers I'm touching, every body works only on the fields and the switch references. The same check applies in the other views, where the bodies just call `toggleSharing()` or `togglePasswordVisibility()`. I should also make sure a new parameter name doesn't shadow anything. If a class happened to have a field called `isChecked` or `buttonView`, a later edit could pick up the parameter where the field was meant. I'll check the field lists in each view before settling on the names.

Beyond the hacks, music sharing and password verification views, there are probably more listeners elsewhere in the project with the same old names. I'll search for `onCheckedChanged(CompoundButton compoundButton, boolean b)` and convert all of them so the codebase ends up uniform rather than half-migrated. Any other callback types with cryptic parameter names are out of scope here.

A test has little new to pin down, since nothing observable changes. The useful guarantee is that behaviour stays identical. Toggling each switch once should still flip its field, leave the switch showing the new state, and write that value through the same `AppPreferences` setter. A clean compile together with a quick check of each switch on the hacks screen covers it. Where instrumentation tests already exercise these switches, they should pass unchanged.